In LocalizationManager the field names are swapped: the one called `language` holds the string table, and the one called `strings` holds the language enum. This makes the class confusing to read and easy to misuse. Please give the fields names that match what they hold, without changing behaviour.

Today the constructor assigns a new StringTable to `this.language` and the parsed enum to `strings`. Any exception falls back to `Language.en`, and then `this.language.load(strings.toString())` is called. The constructor parameter is also named `language`, a String, so one name means two things in one method. I'm swapping the names so the table is `stringTable` and the enum is `language`. `getLanguage` and `getString` keep their signatures and return the same values, so callers are unaffected.

With the enum now named `language`, the parameter still shadows it. So every reference to the enum in the constructor must be `this.language`, including the argument to `load`. Otherwise `Language.valueOf` or `toString` would quietly act on the raw String. The fallback path, `load` still running after the catch, and the order of assignments all stay as they are. I'm not changing any logic here.

A test should check that an unknown code and a null code both make `getLanguage()` return `en`, that a valid code like "es" resolves to `es`, and that `getString` still delegates to the table.